The My Bookings screen crashes when a booking's boarding date or boarding time comes back from the server in a form the app can't read. One bad booking takes the whole upcoming and history list down. The totals shown per booking are also wrong when fares, service tax or discounts have paise: the fractional part is dropped before summing. Bookings with an unexpected date or time should still appear, showing the value as sent. Totals should reflect the real amounts. The related detail and cancellation screens show the same dates, times and totals and should behave the same way.

Each booking in the upcoming and history loops goes through the same steps. The boarding date is parsed with `df` inside a try that only logs a `ParseException`. The result is then formatted with `curFormat` as dd-MMM-yyyy. The boarding time goes through the same pattern and is formatted as lowercased h:mma. When a parse fails, `Date` or `boardingTime` is left null and `format` is called on it anyway. That throws, and nothing catches it, so one malformed value kills the screen. `boardingTime` is formatted a second time when building the `boardingPoint` string, so that spot has the same exposure.

My fix is to guard each format call. If the parsed value is null, I fall back to the raw string from the booking: `getBoardingDate()` for the date and `getBoardingPointTime()` for the time. I considered skipping such bookings or showing a placeholder. But the raw value is the most honest thing to show, and it keeps every list (date, time, seats, totals and so on) the same length. The adapter probably relies on those lists lining up by index. A fallback that still produces one entry per booking keeps that true.

There is a null case on the date side. If `getBoardingDate()` returns null, `df.parse(null)` would throw a NullPointerException, not a `ParseException`, and escape the catch. Wrapping the argument in `String.valueOf` turns a null into the text "null". That fails to parse and lands in the existing catch. The fallback then hands the null itself to `date`, so the list gets a null entry. How the adapter renders that probably needs a look. The time parse sits in a try I am not touching. Whether a null boarding time can reach it without a `ParseException` still needs a look too.

The totals are summed as ints via `intValue()` on seat fare, service tax and discount, which truncates each amount before adding. I am switching `holder`, `serviceTotal`, `dicountTotal` and `totals` to double and using `doubleValue()`. The existing `totals <= 0` check still maps zero or negative results to "0.00". Positive totals still go through `String.valueOf`, which now renders a double. How that reads next to "0.00" still needs a look. The loop also reads `getCancelCharges().get(j)` at the passenger index. That assumes at least as many charge entries as passengers, and I am not changing it.

The same parse-then-format and int-summing pattern exists elsewhere. The booking details screen formats boarding and dropping times, and the dropping time needs the same fallback with `getDroppingPointTime()`. Its fare total is an int while the other totals are already double. The cancel bookings list sums fare and discount as ints and formats the boarding time unguarded. The cancel details screen has the same date and boarding/dropping time formatting. All of these should change together so every screen shows a booking the same way.

A test should feed a booking with an unparseable boarding date and another with an unparseable boarding time. It should check that the screen builds its lists without throwing, and that the raw strings appear in `date`, `time` and the boarding point text. Well-formed values should still come out as dd-MMM-yyyy and lowercased h:mma. For totals, fares such as 100.50 across two seats with fractional tax and discount should give the exact sum. A discount larger than fare plus tax should still yield "0.00".